The small Runnable that PlayActivity and StartGameClickListener use for deferred work has an unreadable name, v_2. It registers the auth listener, enables the cancel button, and ends a stalled search. A descriptive name would make those call sites readable and easier to maintain.

Right now PlayActivity registers its ProfileViewUpdater on firebaseAuth.d and then runs new v_2(firebaseAuth, authStateListener) on firebaseAuth.u. StartGameClickListener posts two v_2 instances through Handlers, one for the cancel button at 10000 ms and one for the activity at 15000 ms. The class comment says it dispatches on a kind field: kind 0 comes from the auth/listener constructor, kind 1 enables a view, and kind 2 dismisses the search dialog so the sync gets cancelled. The name v_2 tells a reader none of this.

I'm renaming it to PostedAction, which covers every use because each one is a Runnable handed off to run later. I'm keeping both constructors, the fields and the kind values as they are, so behaviour should not change. The class stays in the androidx.lifecycle package, so every import and constructor call has to move with it, including in any further files that reference v_2. A plain build then shows whether anything was missed. A test could post each kind and check that the same effects still occur: the listener is notified, the view is enabled, and the search is dismissed.